The mobile validation screen misbehaves when requests fail. With no internet the spinner keeps spinning. On a timeout or a lost connection the user gets an empty or useless alert, or none. A server error can pop two alerts. For new land-owner registrations the OTP request seems to go out twice. Every failure should clear the spinner and show one clear message, and each submit should send one request.

In this activity the request's parseNetworkError override builds a plain VolleyError from the response body and already shows the server's msg. onErrorResponse then hides the progress bar and calls AppUtils.showAlert(error.getMessage()) again, so server errors probably alert twice. When there is no body, as on a timeout, parseNetworkError does nothing and the later alert shows a message that is probably null. So I add an else branch there. On the UI thread it hides progressBar and shows "Some error occured. Please try again after some time". In onErrorResponse I show the alert only when the error's class is not exactly VolleyError. That skips the wrapped body error but keeps subclasses such as timeout errors.

The early return on no network shows a toast but leaves the spinner up, so I hide it there. The branch that sets land_ownertype and submitUrl also calls requestOtp(jsonBody). I believe the shared path calls it again afterwards, so I drop this call, but I must confirm that a later call remains. Tests should check one alert per server error, the generic alert on timeout, a hidden spinner offline, and a single OTP request.